When more than one instance of the communication reject reason type factory exists, they all share a single cache load time. Priming or refreshing one instance's cache changes the freshness check for the others, so an instance may skip loading or refreshing its own data. Lookups also lock on the cache fields directly while a reload may be replacing them. Each factory instance should track its own cache freshness, and lookups should stay consistent while a refresh happens.

Right now `timeWhenCachePrimed_` is static, but the caches it describes (`aCache_`, `mCache_`, `codeCache_`) are used like per-instance state. `checkCache_()` probably compares against that timestamp to decide whether to reload. With two factory instances, whichever one primes first sets the shared time, and the other probably sees a "fresh" timestamp and never fills its own caches. Making the timestamp an instance field ties freshness to the data it describes. I'd rather do that than make the caches static as well, because the existing comment says the static sharing is the point, and it is that sharing that causes the problem.

The lookup methods have a second issue. They do `synchronized (aCache_)` and then read the field again inside the block. If a reload swaps the field for a new array or map in between, the lock guards the old object while the body reads the new one. In each lookup I'll read the reference once under `synchronized (this)` into a local, then lock and use only that local. This is probably correct only if the reload code assigns these fields under the same `this` lock. I still need to check `checkCache_` and the priming code for that, and tighten them if they don't. Sorting on the cloned array in the all-instances method is unchanged.

A test should build two factory instances and confirm that the second one loads its own data after the first has been primed. A concurrency test should run code and key lookups alongside a forced reload and check that every result comes from one consistent cache.